The app library screen is wired to the wrong collaborator types. Its logger field, its account field and the builder for its logging node's event do not match what sibling fragments, such as the collection screen, now use. The screen needs to match them so that injection and logging work the same way across these fragments.

AppLibraryFragment declares eventLogger as an EventLogger and accountProvider as a SharedDataPrefs. It builds its LoggingNode tracker from a ClearcutEventBuilder with id 3022, plus a client taken from imageLoader for the current account, a main-looper Handler and eventLogger. AppCollectionFragment and CheckingAccountInfoView are moving to GConfigManager, AccountProvider and RequestBuilder for the same roles. If this fragment keeps the old types, the injected objects probably won't line up with what the component supplies. So I retype the two fields and swap the builder. The 3022 id and the rest of the LoggingNode arguments stay exactly as they are.

I am not renaming the fields, even though eventLogger now holds a GConfigManager. That keeps assignments and uses elsewhere in the file and in the injector stable, and AppCollectionFragment makes the same choice. I still need to confirm that AccountProvider exposes getCurrentAccount() and that the LoggingNode constructor accepts a GConfigManager in that slot. A test should check that the tracker is built with event id 3022 and with a client for the current account.